The service class that manages the IMS connection reads two framework properties again and again by bare numeric keys: 65537, which holds the spec/mode status, and 65540, which holds the network connection state. These numbers appear in about twenty places with no hint of what they mean, so readers must remember them or look them up. A typo in one would fail quietly. Every one of these reads and writes should refer to its property by a clear, meaningful name. Behaviour must not change at all.

Right now the service reaches into the framework through `getIntProperty(65537)` and `getIntProperty(65540)`, plus one `setIntProperty(65540, status)` in `sendNetworkConnected`. The 65537 value is always passed straight to `ContactsAccessChecker` helpers such as `isPushType`, `isManaged`, `getVersion` and `getCryptoMode`, so it is clearly the mode/spec status word. The 65540 value is compared against 2 to decide that the network is unavailable. It is also what `sendNetworkConnected` stores before broadcasting, and what the connection-state getter returns. The code works, but nothing in the number tells you which property it is.

The cause is plain: these keys were never given names at their call sites. That matters because the two numbers differ only in the last two digits, and the same checks are copied into recovery, startup, notification, idle-timer and receiver-registration paths. If someone mistypes one, it compiles, reads some other property, and probably misbehaves only in a narrow case such as push-type handling.

I plan to use named constants on `ImsFramework`: `PROP_SPEC_MODE` for 65537 and `PROP_CONNECTION_STATE` for 65540. The framework owns the property space, so the names belong there and not in a private constant in the service. That also lets any other caller share them. I still need to check that these constants exist on `ImsFramework` with exactly the values 65537 and 65540. The whole change depends on that mapping being exact. A wrong value would silently flip push-type detection or the network-down check. The other way, adding private fields in the service, would be quicker. But it would split the key definitions away from the class that interprets them, so I prefer the framework-level names.

I keep the scope to these two keys. The `getAddress("framework", 262147)` call in the core enabler setup also uses a bare number, but it is a different lookup. I leave it for now instead of guessing a name for it. I also leave the state literals, such as the `2` for disconnected and the `1` passed as connected, as they are. This work is about property keys, not about the values stored in them. Some call sites read through a local `fw` after a null check and others read through `this.framework` directly. I keep each exactly as it is so that null handling does not shift. That includes `onDisconnected`, which reads the mode before its own null check, and the `notifyBeagle` condition, which mixes `fw` and `this.framework`.

Nothing else should need to change. The constants replace the literals one for one, `getIntProperty` and `setIntProperty` still take an int, and every comparison stays the same. Both the sites that store the mode in a local `imsStatus` and those that call inline keep their form. If the constants do exist with the right values, the compiled behaviour is the same.

For tests, the most useful one pins the constants themselves: `PROP_SPEC_MODE` must equal 65537 and `PROP_CONNECTION_STATE` must equal 65540, so no later edit can quietly remap them. On top of that, any existing tests of this service should pass unchanged. I would check one push-type path, such as `isRecoveryEnabled` or the idle-timer duration choice. I would also check one connection-state path, such as recovery being skipped when the state is 2. Together these confirm that the renamed reads still hit the same properties.